The in-game resource loading code in the Resources class uses naming that does not follow Java conventions. A loop-local variable is written in all caps as if it were a constant, and the parameters of createTiledTextureRegion are called COLS, ROWS and texturePack. The name texturePack is misleading, since the argument is a single texture region and not a whole pack. This makes the code harder to read and review. The names should follow normal lower camel case and describe what they hold, and behaviour must stay exactly the same.

The static loader walks the entries of InGameTexturesData.getMapForTiled() and stores each entry's key in a local named TEXTURE_ID. It then puts a tiled region into mapTiledTextureRegionInGame. That region is built from getInGameResourcesTextureRegion, the column and row counts, and the region's isRotated() flag. The all-caps name suggests a static final constant, but it is just a per-iteration local. In createTiledTextureRegion, the upper-case parameters COLS and ROWS read like constants too. The first parameter, texturePack, is typed TexturePackTextureRegion, so it is a region taken out of a pack, not the pack. I plan to rename these to textureId, cols, rows and textureRegion.

This is a pure rename, so the main risk is getting the argument order wrong. In the rotated branch, TiledTextureRegion.create receives the row count before the column count, because a rotated region in the atlas has its axes swapped. The non-rotated branch passes cols before rows. I have to keep that inversion exactly as it is, with rows before cols only in the rotated branch. Tidying the two calls so they look the same would quietly break every rotated sprite sheet. The comment above the method, about a 16-by-1 sheet becoming 1 by 16, describes this swap and stays as it is. The texture, x, y and source size arguments are unchanged.

Parameter names in Java are not part of a method's signature, so callers are unaffected. Other files may be getting similar renames and should get a look, but nothing here forces changes elsewhere. A useful test would pin down the tile layout for both a rotated and a non-rotated region: build each one and check that the column and row counts come out as expected. That would guard the swap against future cleanups.